The manager classes, ConceptTypeManager among them, are full of redundant casts such as (DomainObject) on DAO update results and raw (List) casts on typed lists. They clutter the code and make the compiler warn. Remove them while leaving behaviour unchanged, so the code is cleaner and type-checked.

In ConceptTypeManager's update path, the DAO's update result is cast to DomainObject twice before being added to domainObjects. This happens once for the previous default concept type, whose isDefault is reset to 0L, and once for the incoming conceptType. The cast appears to add nothing. In the other managers domainObjects is typed as a generic list (in TaskManager a List<GenericDomainObject>), and the DAO update presumably already returns a compatible type. So the casts only add noise and hide whatever type checking the compiler could do.

The same pattern is in ConceptManager, ServiceCategoryManager, ServiceCodeManager, ServiceTypeManager and TaskManager. There I also drop the raw ((List) domainObjects).add(...) casts, and remove the DomainObject import wherever it becomes unused. I still need to check that each DAO's update signature really returns something assignable to the list's element type. If one doesn't, the code will fail to compile rather than fail at runtime. No behaviour should change, so existing update tests that check the returned domain objects and the success message are enough.